The app details message is read and written under different field names in different places. The app limits screen uses one set of names for the presence bits, the daily limit and the per-component limits. The usage snapshot mapper, the usage callbacks and the helper that builds the message each use others, and none of these match what the message actually declares. The app limits list, the browser site rows, the access opt-in row and the footer should all read the same fields that the builders write, with no change in what users see.

Right now the app limits subscription callbacks read a field called bitField0 for the presence bits, duration for the app's daily limit, and componentLimits for the per-component limits. In one spot they already read app.components. Elsewhere the same message is used under other names. The snapshot mapper tests fieldBits and reads openCount. The usage callbacks read usage. WellbeingHelpers sets flags, limit and name when it builds the message. These are all one message type, so at most one of these spellings can match its real fields.

I am settling on the names the message declares itself: bitField0_, packageName, usageDuration, launchCount, enabled, limitDuration, hasLimits, notificationCount, backgroundDuration, access, metadata and components. Those names are also listed as strings in the object array passed to newMessageInfo, and the lite runtime probably binds fields by those exact strings. That rules out the two options the code seems to invite. Renaming the message's fields to suit the callers would have to be mirrored in the schema array and would still leave the readers disagreeing with each other. Adding alias fields or getters would give the same data two names, and a write to one name might never reach the parsed value. One name per field, matching the schema, is simpler.

In this file the work is a rename only, and the logic stays identical. Bit 0x10 keeps being tested wherever it is tested now: to keep apps that have their own limit or limited components, to detect that Chrome has a limit, to build the app rows, and to filter by the bit-16 check near the browser handling. Bit 256 still guards every read of access. The AccessProto.DEFAULT_INSTANCE fallback and the mapping of a null AccessState to ACCESS_UNKNOWN stay as they are. The limit summary now reads limitDuration, and a null value is still replaced by Duration.getDefaultInstance() before formatting. Both loops over unlimited browser components now iterate components. The comments in this file describe bit 0x10/16 in slightly different words, once as the app's own limit and once as a component-limit flag. I am leaving both comments and the checks alone, because changing behavior is out of scope here.

Some edge cases need care. Chrome has to stay in the filtered list even when bit 16 is set. An app without bit 0x10 and with an empty components list is still skipped. An app whose limit bit is set but whose limitDuration is null still gets a summary based on the default duration. The footer should still appear only when access is present and explicitly ACCESS_DENIED.

The other readers and writers have to change along with this file, or the message would still be half-renamed. AppUsageSnapshotMapper switches from fieldBits to bitField0_ and from openCount to launchCount. AppUsageCallbacks switches from usage to usageDuration. WellbeingHelpers.buildLimitStatus switches from flags to bitField0_, limit to limitDuration, and name to packageName, setting the bits 0x1, 0x8, 0x10, 0x20 and 0x100 as it does now. Other files that touch this message probably need the same sweep, and a project-wide search for the old names will tell me.

A test should build the message through newBuilder the way WellbeingHelpers does, with a limitDuration and bit 0x10 set, run it through the subscription callback, and check that the app appears with its formatted limit. It should check that Chrome with bit 16 survives the filter and that its unlimited components come from components. It should check that a denied access state produces the footer and that an unknown one removes it. A serialize-and-parse round trip should confirm that each field keeps its value under its declared name.